The custom-groups listing at /appctrl/customgroups, which returns the groups that can take an application control policy, leaves out the built-in "All Managed Computers" group. Admins should be able to target every managed computer with a policy, so that group should appear alongside the custom groups.

Today the j9 test expects /appctrl/customgroups to return only the user-created groups: "Dyn Laptops", "Finance PCs" and "HR PCs". With exACG=true, "Finance PCs" drops out. With exDCG=true, "Dyn Laptops" drops out. A searchStr of "HR" narrows the list to "HR PCs". The built-in "All Managed Computers" group never appears, so it cannot be picked as a policy target. The endpoint code, in another file, needs to add that group to its results.

The built-in group should show up in the unfiltered call and in both exclusion variants, sorted first by name. It is not a user-defined assigned or dynamic group, so exACG and exDCG should not remove it. The search for "HR" still returns only "HR PCs", because "All Managed Computers" does not contain "HR". I need to check whether the search match is case-insensitive, because it decides what a lowercase query returns. The test pins down all four of these results.